The subscription screen's offer countdown misbehaves when the server's offer text contains a percent sign, such as "Flat 40% off". The text ends up inside the format pattern instead of being shown as given. Separately, after the user leaves the subscription screen, its image slider keeps scheduling page changes on the main thread. The offer text should appear exactly as the server sends it, followed by the countdown. Leaving the screen should stop the slider. Both behaviours need tests so they stay fixed.

Today the countdown in SubscriptionPaymentActivity builds its label by joining data.getYearlyOffer() onto the pattern " ending in %02dh %02dm %02ds" and passing the result to String.format. Any percent sign in the server's offer text is therefore read as a format specifier. In "Flat 40% off", the "% o" part becomes a conversion. That probably throws or eats one of the time arguments, so the timer either crashes or shows the wrong numbers. Passing the offer in as a %s argument keeps it literal. That fix lives in the activity. My part here is a test that makes the server return such an offer.

The slider has a different cause. The activity's teardown cancels countDownTimer and dismisses dialogs, but it never removes sliderRunnable from handler. The runnable keeps reposting itself after the activity is destroyed and keeps moving the ViewPager. Removing its callbacks next to the timer cancel is the fix. A test has to show that the page stops changing after destroy.

The existing openSubscription helper builds the intent, starts it from home and picks the activity up through UserJourney.open. That gives me no handle on the lifecycle, so I can't drive destroy from it. I'll split the intent building into its own subscriptionIntent(home) helper, keeping the same extras. openSubscription then uses it unchanged. The slider test passes it to Robolectric.buildActivity(...).setup() and gets an ActivityController. With the controller I can run pause, stop and destroy in order, which matches the real lifecycle more closely than finishing the activity and hoping the looper catches up.

For the timer test I set isShowTimer to true, remainingSeconds to 3600 and yearlyOffer to "Flat 40% off" on the backend's subscription object. Then I open the screen through the normal path and check that tvTimer starts with "Flat 40% off ending in 00h 59m". I check only the prefix, because the seconds depend on how much looper time has passed by the first tick. The minutes should still read 59 as long as settling takes less than a minute of simulated time, which is probably true.

For the slider test I grab the ViewPager before teardown and settle first. I record the current item only after destroy, because settling or teardown may legitimately advance the page once. Then I idle the main looper for nine seconds, which I expect to cover at least one slide interval; I still need to check the actual delay. Then I assert the page is unchanged. Without the fix, a queued runnable would advance the page and fail the test.